When a bath heater is saved in a scene with a mode other than 暖房 (for example 干燥), the scene still stores a warm temperature if the current temperature falls in the 30–45 range. The warm temperature should be saved only when the device supports it and is in 暖房 mode. In every other case it should be left unset (255), so scenes don't carry a setting that doesn't apply.

Right now the save step in AirDeviceSettingPresenter sets warmTempset to mCurrentTemp whenever mCurrentTemp is between 30 and 45 inclusive, and to 255 otherwise. The temperature alone decides it. Nothing checks whether the device has a warm-temperature feature or whether the chosen mode is 暖房. So a bath heater switched to 干燥 with a leftover temperature in range ends up with a warm temperature in its scene status. I'll gate the value on three things: mWarmTempset being true, mCurrentMode equal to "暖房", and the existing range check. I'll call equals on the literal so that a null mode just gives false. The neighbouring humidification line already uses the "has feature" flag to fall back to 255, so this follows the same pattern. Keeping 255 as the "not set" value means whatever reads it probably needs no change.

For the test, I'll build a scene named 干燥 that adds the bath heater and picks a non-warm mode on the wheel. Then I'll assert that runningMode is 3 and warmTempset is 255. I should still check that mCurrentMode holds exactly the 暖房 label the mode wheel produces, or the warm case would stop saving the temperature.